The location-indicator setup in ViewModeController is hard to read because its local variables have misleading names. The drawable for the arrow icon is called circle and its bitmap bmpCircle, the actual circle icon is circle2/bmpCircle2, and the preference value is called colorResourceIDAsString even though it holds a color string, not a resource ID. Anyone changing how the arrow, circle and their dim variants are built can easily mix them up. The locals should be renamed to say what they hold, with no change in the textures produced or in runtime behaviour.

This block reads the CURRENT_LOCATION_INDICATOR_COLOR preference, parses it with Color.parseColor into indicatorColor, and builds four textures from two drawables. R.drawable.circle_arrow_white becomes arrowTexture, and R.drawable.circle_white becomes circleTexture. Both are tinted with indicatorColor and wrapped in OffsetBitmapTexture centred at half width and half height. Then dimArrowTexture and dimCircleTexture are made by converting the same drawables to bitmaps again and tinting them with R.color.DarkGrey.

The trouble is naming. The arrow drawable is held in a variable called circle and its bitmap in bmpCircle, while the real circle uses circle2 and bmpCircle2. The numbering hides which icon is which. You have to follow the resource IDs down to the texture fields to see that bmpCircle feeds arrowTexture. colorResourceIDAsString is wrong too. The value is a color string meant for Color.parseColor, as the comment just above it already says. It is not a resource ID.

I plan a pure rename. The string becomes indicatorColorString. The drawables become arrowDrawable and circleDrawable, and their bitmaps arrowBitmap and circleBitmap, so each name matches the texture field it feeds. I could restructure further, for example by pulling out a helper that builds a centred tinted texture from a drawable and a color, since the same pattern repeats four times. I'm leaving that for now and keeping the change mechanical, so it is easy to check that the behaviour is identical. The helper can come later, and these names make it easier to write.

One thing has to stay the same. The dim variants must still be built from the drawables, not from the already-tinted bitmaps. The comment explains that reusing the bitmap would recolor something that already carries indicatorColor. After the rename, the dim code must still call drawableToBitmap on arrowDrawable and circleDrawable. The old code reassigned bmpCircle and bmpCircle2 for the dim textures, and I'll keep that reuse under the new names. That comment names bmpCircle, so I'll update it to arrowBitmap so it doesn't point at a name that no longer exists.

Every use of the old names is inside this block, so I don't expect anything else to change. The parse-failure path stays untouched: Color.parseColor still throws IllegalArgumentException on a bad preference value. The base_circle_white handling that follows is also left as it is.

No new test is really needed for a local rename, but an existing or simple test could pin down which drawable each texture comes from. arrowTexture and dimArrowTexture should come from circle_arrow_white, and circleTexture and dimCircleTexture from circle_white. The dim textures should be tinted DarkGrey while the normal ones use the preference color, and every offset should be half the bitmap size. The compiler catches any reference left on an old name, and a quick visual check of the location marker should show the same output as before.